Every read of the award list in the gift click handler has to cast each element to ProgramDetail by hand before it can call getYear or hand the award to AppConfig.secondaryClient. The list should carry its element type, so the casts can go and a wrong element type gets caught when compiling instead of at runtime.

Right now onClick in GiftItemClickListener takes adapter.activity.awards.get(position) and casts it to ProgramDetail twice. Once is to read getYear, which the comments say holds the award status (1 claimable, 2 claimed, 3 expired, 4 revoked, anything else invalid). The second time is when case 1 stores the award in AppConfig.secondaryClient before starting the next screen. The casts are needed because awards is probably declared as a raw or loosely typed list in the activity.

The cleaner fix is to declare awards in the activity with ProgramDetail as its element type, which is part of the wider change. Adding another cast or an instanceof check here would just paper over it. Once that is in place, both casts and the ProgramDetail import in this listener go away. How the switch and status values behave stays the same. I still need to check every place that fills awards to be sure it only adds ProgramDetail objects, and that secondaryClient's declared type accepts a ProgramDetail. A test should pin down that a status of 1 sets secondaryClient to the award at the clicked position.